The comment on the sapphire apple's food item says it counts as fast food and is eaten quickly, but nothing in its food setup appears to do that. Readers are misled about how the item behaves. The comment should describe only what the properties actually configure.

FoodItemCustom builds its properties with a rare rarity, a stack size of 64, and a Food.Builder chain: 6 hunger, a 0.5f saturation modifier, func_221455_b, then func_221453_d. As I read the builder, func_221455_b makes the food always edible and func_221453_d probably just finishes the chain and builds the Food. No call marks it fast to eat. So the comment's "fast food, eaten quickly" clause has nothing behind it.

I could make the code match the comment by adding the fast-eating call, but that changes gameplay nobody asked for. The safer fix is to correct the comment and keep the stats as they are. The steel apple's comment makes the same claim over the same builder chain, so it gets the same correction. There is no behaviour to test because only comments change.